The weather widget view has several faults. Below-zero temperatures show as positive, so "-5°" reads as 5. On a device whose total RAM truncates to 0 GiB, the RAM meter divides by zero and the widget crashes. A preference change can also crash any widget-set view whose layout never assigned the picture-save view. The view also still depends on helper classes that are going away, and the preview and other widget code need fields this view does not declare yet. Widgets should show correct values and not crash.

Temperature parsing strips every character that is not a digit from weatherInfo.temperature and then calls Integer.parseInt. That throws away the minus sign, so a reading of minus five becomes 5. The step runs before the widgetType switch, so every widget type shows the wrong sign. The fix is to keep '-' in the character class. I am not writing a proper sign-aware parser, because the inputs I expect are one optional sign, digits and a unit suffix. One edge case remains: a string with no digits still makes parseInt throw, and a lone "-" now throws too. That matches the failure that already happens when no digits are left, so it is no worse, but a placeholder like "--" still deserves a look.

The RAM meter casts availableMemGB and totalRamGB to whole GiB and divides by the truncated total to get a ClipDrawable level out of 10000. If the total is under 1 GiB, the divisor is 0 and the call throws ArithmeticException. I want to clamp the divisor with Math.max(1, …) rather than return early, because the ClipDrawable and the battery receiver set up after it should still run. Available memory cannot exceed total, so in that case the truncated available value is 0 and the level comes out as 0. An empty meter is acceptable for such a device.

onSharedPreferenceChanged dereferences pictureSaveView on any key change. Other widget-set views register on the same preferences, but no layout sets pictureSaveView, so a change made from another view crashes this one with a NullPointerException. A null guard at the top of the method is the smallest fix that is correct. Binding the view in every layout would not help, because those layouts have no such view.

The rest is wiring. The async parse currently goes through TaskExecutor.runAsync with a WeatherLoadRunnable and a WeatherResultRunnable. Those helpers are being replaced, so I am switching to AppUtil.executeAsync with DeferredTask and MultiTypeHolder. I keep the same arguments (the view, the shared one-element parsed array, 5 and responseData, then 18) so both sides still share the slot. I still need to check that those classes dispatch on those codes the same way. The weather URL builder moves from BillingUtils to WidgetWeatherActivity.buildWeatherUrl, which fits better because that activity already owns the weather preferences and the server address.

The battery receiver registration changes from ContextCompat.registerReceiver to context.registerReceiver with Context.RECEIVER_NOT_EXPORTED, matching the same change in WidgetPreview. ContextCompat handled platform versions that lack the flag, so I need to check the project's minSdk before relying on the framework overload. I am also declaring the fields other code now writes: bgView, the five batteryView images, maoqiuView1 to 10, lowPowerView, batteryCellView1 to 9, and iconTheme, which selects the icon set and is 0 for the plain one. WidgetPreview now writes dayIcons and RamTv, and those names have to resolve against this class.

Tests should cover these cases. "-5°" parses to -5 and "72°F" to 72. A total RAM under 1 GiB gives level 0 with no exception, and a case such as 3 of 7 still gives 4285. A preference change with pictureSaveView null returns without error, while with it set, "picture_save_checked" still toggles the visibility. The project also has to compile against the renamed helpers and fields.